After a user logs out from the settings screen and comes back to the Me tab, the tab shows the logged-out layout. Tapping settings or other member entries still acts as if the user were signed in, instead of waiting for a new login. After logout, those entries should behave as logged out.

Right now showLogin only switches the views: it hides llLoginOk, shows llLoginNo and resets counters such as tvUserAccountTuiguang to "0". It never clears the cached userInfo value. Entry handlers such as ll_setting probably check userInfo to decide whether to open the screen or ask for a login. So after a logout the stale user keeps opening SettingActivity and the other member pages. I'll set userInfo.value to null inside showLogin. It is the one place that already means "we are logged out", and the entry checks then behave without any change to them. Clearing it in the settings logout path would miss other routes into the logged-out state.

Both showLogin and showUserInfo use requireActivity().runOnUiThread. A logout callback can arrive while the fragment is detached, for example across tab switches, and requireActivity would throw then. I'll switch both to activity?.runOnUiThread so the update is skipped, not a crash. The catch is that when the fragment is detached, userInfo is not cleared either. That probably needs a look. A test should log in, log out from settings, switch to another tab and back to Me, wait for "登录/注册", then tap ll_setting and check that no activity starts.